The hand-written continuation classes, such as ListInAppMessagesContinuation, extend an unclear base type, Continuation2, instead of the standard Kotlin coroutine continuation base. This means they cannot work with the Kotlin coroutine machinery as expected. They should sit on the real runtime base so suspending calls resume correctly.

Right now ListInAppMessagesContinuation extends Continuation2 and passes its parent continuation to that base. It holds the label, a result slot and the InAppMessageRepository. Continuation2 is not a type the coroutine runtime knows about. So the state machine these classes model probably does not plug into Kotlin's resume path. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the base the runtime expects for suspend-function state.

ContinuationImpl's constructor takes a plain Continuation<Object>, not a Continuation<? super ListInAppMessagesContinuation>. I am narrowing the parameter to match, and the body still forwards it to super unchanged. The same fix has to land in ContinuationState and DelegatingContinuation. DelegatingContinuation's constructor now takes a ContinuationImpl. Other users of Continuation2 still need a look. Code that constructs these classes or casts to Continuation2 needs checking, and the old base may become removable once nothing refers to it. A test should suspend through the repository call, resume it, and check that the result reaches the caller.